The settings cards have no way to choose a colour. I want a card that can offer a colour picker: a transparency slider with a readout of the current percentage, a grid of preset colours, and a field for typing a hex value and applying it. A card should show this section only when its layout declares that it wants it. All other cards stay as they are. The screen that owns the card needs access to these controls so it can respond to the user and save the choice. Without this, users cannot match the panel to their theme.

Each card's layout already carries every optional section: volume choosers, radio buttons, a list, a drag-and-drop list and so on. readAttr reads one boolean per section from R.styleable.CardLayout by hard-coded index. After inflation, each boolean decides whether its section is VISIBLE or GONE. The constructors look up the child views with findViewById, and public getters hand them to the activity. A colour picker fits this same pattern, so I will follow it rather than build a separate view or dialog. That keeps the XML usage consistent with the other cards.

I will add fields for the section container, the percentage TextView, the transparency SeekBar, the GridLayout of swatches, the hex EditText and its Button. They are looked up next to the existing findViewById calls. The flag defaults to false, so existing cards that never set it keep the section hidden. When it is on, I also set descriptionAndRest to translation 0 and VISIBLE, so the picker is expanded and reachable. I don't know whether other sections do the same, so I should check how they reveal that area and make the two match. I add getters for the five interactive views. The container needs no getter, because only the card itself toggles it. The seekbar, grid and hex field get no behaviour here. Wiring them to preferences belongs to whichever screen uses the card.

The risky part is the attribute index. I am reading the new flag at index 0, while cardImageColor stays at 1 and image at 4. Styleable arrays are probably sorted by attribute name, so declaring a new attribute can shift the indices of the existing ones. I need to check the generated order and confirm that 0 is the new boolean and that 1, 4 and the other hard-coded positions still land where they did. Otherwise images and colours will quietly read the wrong attribute. Using the generated R.styleable constants would avoid this, but for now I'm following the file's existing style. The card layout XML also needs the new ids: color_section, transparency_percentage, seekbar_transparency, grid, hex_edit_text and hex_button. If it lacks them, the lookups return null and the visibility call will crash on every card.

A test should inflate one card with the attribute set and one without it. It should check that the colour section is VISIBLE in the first and GONE in the second. The five getters should return non-null views once inflated. It should also confirm that an existing card still gets its image and icon colour from the right attributes.